The WebView callback overrides in AuthorCenterActivity take parameters named arg0 through arg3, which tells a reader nothing about what each value is. Related publish code has misspelled or vague names such as reponse and str. Give these meaningful names so the code is easier to read and maintain, with no change in behavior.

In AuthorCenterActivity, onReceivedError and onPageFinished each call refreshLayout.startRefresh() and then pass their arguments on to the superclass. Their parameters are named arg0 through arg3. I am renaming them to match the callback signatures: view, errorCode, description and failingUrl for the error callback, and view and url for the finished one. Only the local names change, so the override signatures, the call order and the super calls all stay as they are. I am not touching behavior here, including the fact that both callbacks start a refresh. That is out of scope for a naming pass.

The same cleanup applies in the publish path. In PublishActivity.handlePublishResult I am fixing the misspelled reponse to response. In PublishChapterTask I am renaming str, l and resposeString to response and encoded, and updating the javadoc @param to match. No test should see any difference, so the point to confirm is that the project still compiles and the existing tests still pass unchanged.